In TwibStateSupplier, kind 13 is built through an unclear helper, nj1.d_2(ArticleItemSerializer, 0), instead of the ordinary kotlinx.serialization way of making a serializer for a list of article items. The supplier should produce that list serializer through the standard library API, so the code reads plainly and keeps compiling.

TwibStateSupplier picks a value by kind. Most kinds return state holders or lists. Kind 13 returns a serializer for a collection of ArticleItem, but it gets it by calling nj1.d_2 with ArticleItemSerializer and a 0 argument. That call is unclear: it hides what serializer comes back, and it ties this file to something nobody can read here. The intent is probably a list serializer over ArticleItemSerializer. The public builtin ListSerializer says that directly, so I'll call ListSerializer(ArticleItemSerializer) and drop the stray 0. I should still check that the old call really built a list-shaped serializer and not some other collection kind.

The class already uses ObjectSerializer and SealedClassSerializer, which are internal APIs. So I'll put an opt-in for InternalSerializationApi on the class rather than on each call. The comment about subclasses and subclassSerializers being paired by index stays as it is. A test should call TwibStateSupplier(13)() and round-trip a list of ArticleItem through the returned serializer. It should also check that the descriptor's kind is a list.